The AWS shared resource used for SQS and SNS cannot be pointed at anything but the standard regional AWS endpoint, so teams using a VPC endpoint, a compatible service or a local test server have no way in. Changing its credentials, session token, role ARN, endpoint or cross-account setting while it runs also does not reach the clients it builds. The next SQS or SNS client should use a configured custom endpoint when one is set, still signing for the configured region. A hot update of those values should take effect on the next client, and a bad update should fail straight away.

Today both getSqsClient variants and the SNS builder always end with withRegion(region). There is no branch for an endpoint override. Every one of those values is read from the properties map at the moment a client is built; AuthType instead lives in the shared resource configuration. getUseCrossAccountAccess calls getBooleanProperty("useCrossAccountAccess") on each call. So the only thing that can change a client's behaviour is replacing the whole properties map. A hot update that wants to swap one or two values has nowhere to put them.

For the endpoint, the SDK's AwsClientBuilder.EndpointConfiguration takes both a URL and a signing region. The v1 builder treats the endpoint configuration and withRegion as alternatives, not as things to combine. So when a non-empty custom endpoint is set, I pass the region only as the signing region and skip withRegion. Otherwise I keep the existing withRegion call. An empty string counts as "no endpoint", so a cleared field falls back to the normal regional endpoint. The same branch goes into all three client builders so that SQS and SNS agree.

For hot update, I hold the changeable values in fields: access key, secret, session token, role ARN, custom endpoint and the cross-account flag. setProperties fills them, and plain setters let the factory's hot update replace them one by one. I considered writing the new values back into the properties map instead. Fields keep that map as the configuration it was given and make the current values explicit. The hot-update path trims the values it compares against, so setProperties trims too. Otherwise " AK " against "AK" would count as a change. That path also compares the secret and session token without a null check, so those two default to "" rather than null. The access key, role ARN and endpoint can stay null. getUseCrossAccountAccess then returns the field rather than rereading the map. The other credential paths should be checked to confirm they read the fields and not the map, or an updated key would be ignored.

The update should fail when it is applied, not at the next message send. So I add a method the factory can call after setting the new values; it builds an SQS client. With cross-account access, the credentials CrossAccountCredentialManager holds must not be reused. In that case the method sets its static hotUpdate flag so the role is assumed again with the new values. The normal cross-account path now passes an extra boolean false to getCredentials. Its exact meaning lives in that manager and needs a look there to make sure the two signals don't conflict. Building an SQS client probably makes no network call in the plain key case, so for those updates the check mostly covers configuration errors such as an unknown auth type or a key without a secret.

Edge cases I want handled: a hot update carrying the same values, differing only by whitespace, should change nothing. An empty value should replace an existing one but not turn an absent null into a pointless update. A cleared endpoint should fall back to the regional endpoint. The static hotUpdate flag is process-wide, so its reset after use has to be confirmed inside the manager.

Tests should pin down several things. A same-value hot update logs "No new values found to update" and keeps "AK". Empty values leave null fields alone, but an empty KeyId replaces a set one, and that run logs "Hot update for AWS Shared Resource completed". A hot-updated custom endpoint actually receives the next client's request, which two small local HTTP servers can count. Separately, an unknown AuthType and a KeyId without a secret must still be refused with their existing error codes.